Volume calculations can lose samples: a point that lands exactly on a triangle edge of the surface mesh, such as a ridge line or the boundary, risks getting NaN instead of a height. Such points should get the interpolated elevation so volumes are not understated.

The existing pyramid tests check elevations strictly inside faces, such as half way up the west face. Nothing yet pins down what Elevation returns for a point lying exactly on a shared edge or on the outer boundary. Volume sampling on a regular grid hits those lines often. If the point-in-triangle test in Triangulation uses strict comparisons, or if rounding puts the point just outside both neighbouring triangles, the lookup would find no triangle and return NaN. Whether the containment check already tolerates this still needs a look. Either way, a test that fixes the expected behaviour is the first step.

I reuse the same survey of B1 to B4 plus APEX and the Triangulation(true) set-up as the neighbouring test, and assert that Triangulate succeeds. I then pick two edge cases. One is an interior ridge: (12, 12) lies on the line from B1 to the apex, 2/5 of the way up, so the height is 3 × 2/5 = 1.2. The other is a hull edge: (15, 10) lies on the south side and should give 0. I use the file's usual 1e-9 tolerance, so a NaN fails outright.